When the comment/recommendation screen is opened without an "episodeId" extra, it should show the episode that was cached just before launch. Right now that episode never arrives, and opening the screen even wipes the cached value. The screen needs the episode to work.

In `initData`, the line that should read the cached episode calls `SpCache.put("episode_detail", "")`. That writes an empty string over the key and then hands whatever `put` returns to `Gson().fromJson(..., Episode::class.java)`. So the episode is probably null or missing, and any value the launcher stored is destroyed. The launcher itself writes with `SpCache.save`, which does not match the `put`/`get` pair this file otherwise assumes. I still need to check `SpCache` to confirm that `put` is the writer, that `get(key, default)` is the reader, and what `save` does, if it exists at all.

The fix is to read with `SpCache.get("episode_detail", "")` and write with `SpCache.put(...)`, so both ends use the same key and a matching write and read. I could switch to passing the episode as an intent extra instead, but the existing comment says it goes through SpCache on purpose, so I keep that design. A test should launch through the helper with a known episode and check that `initData` gets an equal `Episode`, and that reading does not clear the cached entry.